The request parameters the app sends get their hashes from two separate helpers: one for passwords and one for the "sign" value. Login, registration, password reset and every signed call depend on those values matching what the server checks, so having two helpers do this job is fragile. All of them should come from one MD5 helper, so there is a single place that decides how passwords and signs are hashed. Separately, the bank card request built here does not send a `check_code` field, and the server needs it.

Right now the request-parameter builder uses two helpers. Passwords go through `PasswordEncoder.encode` twice: at login, registration, password reset and password change. Every `sign` value is `HashUtil.hash` of the user name or phone number with "handbrush" appended. Most methods take that name from `UserSession.getInstance().getUserName()`. A few use the `tel`, `phoneNum` or `userName` argument instead. Some methods also put a `SignUtil` value under `sign` first. The `HashUtil` put comes later, so its value is the one that ends up in the map.

I want one MD5 helper, `Md5Utils.md5`, for both jobs, so the app has a single definition of its hashing. Both call patterns stay as they are. Passwords are still hashed twice: `md5(md5(password))` for login, registration, reset, and the old and new passwords in `modifyPasswordParams`. Signs are still `md5(name + "handbrush")`. Only the helper changes. The keys, the order of puts, the source of the name and the number of rounds are untouched. I could leave the two helpers and have one delegate to the other, but that keeps two names for one operation and two imports in this class. The cleaner route is to call `Md5Utils` directly and drop both old imports.

The risk is output format. If `Md5Utils.md5` differs from the old helpers in letter case, leading-zero padding or the charset it uses to turn text into bytes, every request is rejected. Login and registration would fail first, because the password hash itself would change. I still need to check `Md5Utils` against the old helpers on those points before swapping. Then every call site swaps the same way. That includes `rechargeParams`, which computes the sign into a local variable before putting it, and `baseParams`.

A second edge case is the session name. Many signs read the user name from the session, and `UserSession` clears it to null before each login. A call made with no logged-in user would hash the text "null" plus the suffix. That behaviour is the same before and after this change, since the name source is untouched, but it is worth remembering when tracing sign failures.

The other change in this file is in the method that builds the bank card parameters: the province, city and `bank_unionpay_code` map. It needs a `check_code` entry, which I fill from the argument named `tradeMoney`. That name is unclear for a verification code. The callers should be checked to confirm they pass the code in that position, and renaming the argument later would help readers. Outside this class, other files that used the old helpers probably need the same swap. That needs a look before the old helpers can be removed.

Tests should pin down the values, not only that keys exist. The login map's `password` should equal `Md5Utils.md5` applied twice to the plain password. Its `sign` should equal the md5 of the phone number plus "handbrush". `editPasswordParams` and `modifyPasswordParams` should hash in the same way. The bank card map should contain `check_code` with the value passed in. A direct test of `Md5Utils.md5` on a fixed input against a known digest would fix its case and padding. Finally, the end-to-end login and registration tests should keep passing against the test server, which shows the server still accepts the new hashes.